The program details screen still reads the old property names on the plan and phase objects, while the shared data models now live in a consolidated package with different names. A phase's completed flag, the plan's description and the plan's image path are all accessed under names that no longer exist, so the screen no longer compiles against the current models. Update the screen so it builds against the current models and behaves as before: current phase selection, description rendering, header image and completed markers.

This screen picks the current phase as the first entry in plan.phases that is not completed. It renders plan.desc as markdown into the description view and loads the header image from ImageLoader.baseUrl concatenated with plan.imagePath. In the phase list adapter, the completed flag view is visible when phase.completed is true and gone otherwise. The models these names point at are moving into a single models package with renamed properties. The sibling challenge, challenge-day, routine and workout screens are being moved over the same way, with renames such as title to name, repeatCount to laps and imageName to image. After the move, the properties this screen needs are isCompleted on ChallengeDay, and description and image on the plan.

I am not adding compatibility aliases on the models. The other screens are moving straight to the new names, and keeping both names would leave two spellings of one field. So I only rename the accesses. The null-handling stays as it is: the level still goes through replaceFirstChar, firstOrNull still gives null when every phase is done, so that case still falls to the else branch, and the image URL is still plain concatenation with no separator. I will still look at whether this file's imports reference the old package the way the siblings did. I will also check that the plan type now exposes description and image with the same types as before, so render and load accept them unchanged.

A test should pin down a few things: the current phase is the first one with isCompleted false, the completed flag shows only for completed phases, and the description and image come from the renamed fields.